When the big-image screen resumes with a pending reconnect request, it passes the last downloaded file's name where the recorder's Wi-Fi password belongs, so rejoining the recorder fails. It should reconnect with the saved SSID and password, as the other screens do. Leaving the screen should also stop only its own pending save work.

On resume, when MyApplication.debugFlag is set, the screen clears the flag and calls DeviceConnector.getInstance(this).connect with MyApplication.lastCacheDownloadPath and MyApplication.lastDownloadName. lastCacheDownloadPath holds the SSID, so the second argument should be the network password, MyApplication.wifiPassword. A file name there cannot be right. The preview, video-share and album screens are moving to the same SSID and wifiPassword pair, so I am aligning this one with them. The flag handling stays as it is: it is cleared before connecting, and cleared again in onDestroy. One case to check is a wifiPassword that was never set. The connector probably then fails the way it would with a wrong password, but that needs a look.

In onDestroy I switch MediaSaver.getInstance(this).release() to cancel(). The saver is a shared instance, and a full release when one screen closes probably reaches further than that screen's own work. Cancelling only stops the pending work. A test should check that a resume with the flag set calls connect with the SSID and wifiPassword, and that destroying the screen cancels the saver rather than releasing it.